Once all 24 sound slots are used, loading more sounds keeps building players that are never stored or released, so their resources leak. After enough extra loads the slot counter wraps around and a load can crash. Extra loads should fail cleanly without leaking.

Today, once createPlayer succeeds, lastIndex goes up by one and is cast back to a byte. A slot is only filled while lastIndex is below 24. Past that, the new Player is just dropped without being closed, so every extra load leaks a player. The counter also keeps climbing. Because it is a byte, the step after 127 wraps to -128, which passes the "< 24" check, and the write to players then throws an out-of-bounds error.

I will clamp the increment with Math.min at 24, so the counter stays put once the slots are full. In the branch where no slot is left, I will close localPlayer. This keeps the existing rule that failed loads use up no slot. I prefer this to checking for room before building the player, because that would change when createPlayer gets called. b2 stays unset in the overflow branch, the same as now, so I still need to look at how callers treat that result. A test should make more than 24 successful loads, well past 128 in total, and check three things: nothing throws, the slots already filled stay the same, and each extra player is closed.